After the main screen is recreated, for example on rotation, its tab fragments stop matching the bottom bar. The tabs restored by the fragment manager come back, and a fresh home tab is placed on top of them. Switching to "Mine" afterwards can then leave the wrong fragment showing or stack duplicates in the fragment container. After recreation the main screen should hold exactly one fragment per tab that was opened, and only the selected tab's fragment should be visible. This needs a regression test.

When XShiMainActivity starts up it seems to add a home fragment into fragment_container every time, even when the support fragment manager has already restored the tabs from saved state. So after a recreate, the restored home and mine fragments are still there, and a second home fragment is layered over them. The activity probably also loses its references to the restored instances, so the show/hide switching on bottom-bar taps works on the wrong objects. I still need to check how the activity tracks its tab fragments, to confirm which field has to be looked up again by tag or id after restoration.

The fix belongs in the activity. It should reuse the restored fragments rather than tear them down or add them again. Removing everything on restore and rebuilding would also work, but it throws away the state the framework just brought back and costs an extra round of work. I'll pin the behaviour down with a Robolectric test in MainScreenTabsTest.

The test logs in and launches, then builds the activity through an ActivityController and taps bm_mine so that two tabs exist. Next it recreates the activity and taps bm_mine again. Last, it collects every fragment whose id is fragment_container. It expects exactly two of them, and exactly the MineFragment is not hidden. The count catches the extra home tab. The visibility check catches a wrong fragment left showing after the restored instances are re-linked.